The splash screen opens the main screen after about half a second, but it does not load the topic labels from the game API. The topic screens start empty until something else fetches them. The splash should also request the topic labels (for example 攻略, 英雄, 铭文) so they are ready by the time the user reaches the topic pages. A test should confirm this against a local stub server.

Today the splash activity only waits roughly half a second and then starts MainActivity and finishes. The existing Robolectric test checks exactly that: the splash is not finishing at 400 ms, and afterwards the next started activity is MainActivity and the splash is finishing. Nothing on the splash reaches the network, so TopicDao.getLabels() stays empty after launch. I want the splash to start the label fetch, with the reply stored in TopicDao. The navigation timing should not depend on the fetch. The existing assertions about timing and navigation stay as they are.

For the test I use a real local server rather than mocking the HTTP layer. That way the actual request path and parsing get exercised. The server is started on the port the app's API setting uses. The reply is handled asynchronously and posted to the main looper, so the test has to keep idling the looper until the labels show up, bounded by a timeout. The test should pin down the exact list and its order: 攻略, 英雄, 铭文. The stub's data files probably need to contain these labels. The app's API base address needs a look, to make sure it points at the test port under Robolectric.